SmsSender exposes two pairs of methods that do the same thing. send only forwards to sendCode, and release only forwards to cancel. The redundant wrappers should go, so each class uses a single method per action and the API stays small and unambiguous.

Right now SmsSender.send(mobile) does nothing but call sendCode(mobile), and release() does nothing but call cancel(). The duplication invites confusion about which one to use. I could keep the wrappers and mark them deprecated, but they add nothing, so I'll delete them and point callers at the real methods. In RegisterActivity, both branches of the get-code click handler call smsSender.send(account). One branch runs when the button text equals again_onclik, the other for first use with a non-empty account. Both require accountEdit.length() >= 11. I'll switch both to sendCode, and RechargeActivity.onDestroy moves from release() to cancel().

Behaviour stays the same because sendCode already cancels any in-flight call before building the request. The timer start and button enabling logic are untouched. I should search the project for other send( or release() callers on SmsSender, since any I miss won't compile. A build is the main check. A test could confirm that sending twice still cancels the earlier call.